The downloader for document items no longer builds because it reads a featured document's format list and each format's content id as raw fields. The document model now exposes these only through accessors. The downloader should read them that way, with the same results.

Right now the download path gets the format list from `this.document.getDocument().formats` and the id from `format.contentId`, reaching straight into `FeaturedItem.Document` and its `Format`. The model now keeps that data behind getters, probably private fields or Kotlin properties, so those direct reads stop compiling. I could make the fields visible again, but that would undo the model's encapsulation just for one caller. So I switch to `getFormats()` and `getContentId()` and leave the surrounding logic alone.

Behaviour should not change. Only the first format is read. A null list gives a null id, and so does a null first element. An empty non-null list still throws on `get(0)`, as the existing comment says; changing that is a separate question. I still need to check other places that read these fields directly. A test should pin two cases: a document whose first format carries an id yields that id, and a document with null formats yields null.